In X5DynamicDetailActivity, the file-chooser result handling matches a hard-coded request code of 9973 in two places. That number is easy to let drift from the code the chooser actually launches with, and file uploads from the web view would then fail silently. The activity should recognise chooser results by the chooser's own request code.

Today onActivityResult has two paths. On success, a switch on requestCode has a case 9973 that hands the result to fileChooseUitls.onActivityResult and reads data.getData(). On the other path, an if on requestCode == 9973 also calls fileChooseUitls.onActivityResult and, when valueCallback is non-null, sends it null. Both literals stand in for the code the file-chooser helper starts the picker with. If the helper's code ever changes, these branches stop matching, the chooser result is dropped, and valueCallback is probably never answered. I'll replace both with FileChooseUitls.REQUEST_CODE so the activity and helper share one definition.

For the switch case to compile, that constant must be a compile-time constant, meaning a final field initialised with a constant expression. I still need to check that it is declared that way and that its value is the one the helper really launches with. Otherwise behaviour stays the same. A test should confirm that a result carrying the helper's code reaches fileChooseUitls.onActivityResult on both the success path and the other path, and that valueCallback receives null on the other path.